Apps that target Android 12 or later need every PendingIntent to declare whether it is mutable. Today the tap intent on a push notification declares nothing, so on those devices building the notification fails and no notification appears. It needs to work again.

In the messaging service's message handler, a PendingIntent is built with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. It is then attached to the notification, which always uses ID 0, so each new message replaces the previous one. Starting with Android 12, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. If neither is set, creating it throws, and the push never turns into a notification. The intent here is built in full before it is wrapped, and nothing adds extras or fills it in when it fires, so immutable is the right choice. I'll OR FLAG_IMMUTABLE with FLAG_ONE_SHOT, which keeps the fire-once behaviour.

The flag has existed since API 23. Whether the minimum SDK is below that still needs a look, and if it is, a version check may be required. I'll update the comment to say why the flag is there. A test should check that handling a message with a url or body creates the notification with an immutable, one-shot PendingIntent. Other PendingIntent call sites in the project probably need the same treatment.